A single post's detail response is modeled by its own nested class. That class duplicates the fields of a row in the post list. The detail screen should work with the same post shape the list uses, so both views stay consistent and there is one definition to maintain.

Right now CartoonBarDetail carries its own DataDTO with id, userId, name, headImageUrl, content, imageUrls, counts and the has* flags. This is a second copy of what a list row already describes in CartoonBarPostResponse.DataDTO.TieZiDTO.RecordsDTO. I'm pointing the data field and getData() at that row type and dropping the nested class. That means CartoonBarDetailActivity has to declare its local as RecordsDTO and import CartoonBarPostResponse. I'm reusing the existing type rather than making the row extend the detail class or adding a shared base, because the list type already exists and this keeps the change small.

The activity calls getUserId() and getHeadImageUrl() on the data. It probably calls other getters further down too. I still need to check that RecordsDTO exposes each of these with matching names and return types, including isHasDianZan and the rest. The same goes for its @SerializedName keys, which must match the detail JSON so Gson fills every field. RecordsDTO also needs to be Serializable, because CartoonBarDetail is. Any other code that uses CartoonBarDetail.DataDTO has to move over as well. A test should deserialize a sample detail payload and check that userId, headImageUrl, the counts and the has* flags all come through.